Events are published through two methods on EventBusUtils, `post` and `post2`, and nothing in their names tells a reader how they differ. In the chat room screen, the ban popups, the record view, message list clicks, the home dynamic tab and the game switch, tagged events are sent through `post2`. Every tagged event should go through the one standard `post` call. Subscribers should keep getting the same tags and payloads as they do today. This cuts confusion for anyone adding or tracing an event and gives one place to reason about delivery.

Today every place I care about publishes a tagged event with `EventBusUtils.post2(tag, payload)`. In ChatRoomFragment that covers "ON_EXIT_ROOM_CHECK" on exit, "ON_LIVE_BAN_MEMBER_INFO" for several member action types, "ON_USER_UPDATE_MUSIC" after the music cache changes, and the "ON_VIEW_PAGE_END"/"ON_VIEW_PAGE_START" pair when switching rooms. It also covers "ON_ROOM_BACKGROUND_INFO_CHANGE", "UPDATE_LOVE_SWITCH", "ON_SYNC_MIC_USER" and "SEND_GIFT_SHOW_RECHARGE_DIALOG". Receivers pick these up by tag, as the `@Subscriber(tag = ...)` handlers in the same fragment show. The payloads vary: boxed Booleans, lists, a BackgroundBean, a RoomViewPageBean, a mutable member-info object, and an empty string.

The problem is that two publishing entry points exist side by side and the name `post2` says nothing about why. It is unclear whether it is a variant or just a second name. New code ends up using whichever one the author copied. I want a single call, `post(tag, payload)`, used everywhere. That way a reader can trust that tagged events all flow the same way.

I could add a comment to `post2` or rename it. But `post` already exists and takes the same tag-and-object shape, so moving callers onto it removes the ambiguity rather than documenting it. Before I switch, I still need to look at both methods in EventBusUtils and confirm they hand off to the bus the same way. If `post2` differs in threading, stickiness or null handling, a plain swap would quietly change delivery. That matters most where the post happens inside callbacks. Examples are the dialog's positive-button handler, the playAudio completion lambda in RecordView, and the click listeners.

The edge cases are mostly about payload identity and order. BanLivePopupView and BanVolPopupView set `memberInfo.minute` on the shared object right before posting. Subscribers must still see that exact instance with the value just set, so `post` must not copy or wrap it. In the room switch, "ON_VIEW_PAGE_END" is posted before "ON_VIEW_PAGE_START", and that order must hold. The recharge event passes an empty string, and it must still be delivered rather than dropped. HomeDynamicPageChangeListener computes its payload inside a try block that catches and prints exceptions. I keep that wrapping as it is, so a bad page still skips only that one event.

This is not a single-file job. The same replacement is needed in LiveGameSwitchListener, HomeDynamicPageChangeListener, MessageItemClickListener, BanLivePopupView, BanVolPopupView and RecordView, where "ON_MUTE_STREAM_VOICE" is toggled in several places. It is probably needed in other callers too, so I will search the whole project for `post2`. Once no callers remain, I can decide whether to delete or deprecate `post2`. Anything outside the app module that might call it needs a check first.

A test should register a subscriber for a tag such as "ON_LIVE_BAN_MEMBER_INFO" and trigger a ban popup action. It should then assert that the handler receives the same instance with the `minute` value set by that button. A second test should check that "ON_MUTE_STREAM_VOICE" arrives with true when recording starts and false when it finishes. A third should confirm that the page end and start events arrive in that order. Running the same assertions against the old path first will show whether behaviour is actually unchanged.